The push receiver still uses bare magic numbers in two places. One is the tab index passed to JiaoChangActivity when a notification should open the messages tab (a literal 4 under the key "current_index"). The other is the notification defaults value (-1). These are hard to read, and they can silently drift if the activity's tab order or key changes. Both should be expressed through named values so that intent is clear and the target tab stays correct.

Right now, when getIntent falls into the branch that opens JiaoChangActivity, it puts the literal "current_index" with the value 4. That only works as long as the activity reads that exact key and the messages tab stays at position 4. Nothing at the call site says 4 means "messages," and if the tab layout is reordered this push will quietly open the wrong tab. I'd rather refer to the activity's own key and messages-index constants, JiaoChangActivity.CURRENT_INDEX_KEY and JiaoChangActivity.mIndexMessage. Then the receiver and the activity share a single source of truth. I still need to confirm both exist and are accessible, and that mIndexMessage really equals the tab the old 4 targeted. Otherwise behaviour changes.

The notification builder calls setDefaults(-1). A comment already explains that -1 is DEFAULT_ALL. Using Notification.DEFAULT_ALL removes the need for that explanation, and the comment can shrink to describe what DEFAULT_ALL brings. That means importing android.app.Notification. The value is the same, so the sound, vibration and lights behaviour is unchanged, as are auto-cancel and only-alert-once.

This fits the wider cleanup that replaces literals like downStatus 0 and size type 1 with named constants elsewhere. A test should check that the intent built for this push type carries CURRENT_INDEX_KEY with the messages index and resolves to JiaoChangActivity. It should also check that the built notification's defaults equal DEFAULT_ALL.